The camera permission dialog reads its message from the launching intent with a hard-coded "title" string, while the launcher writes the extra under the companion's TITLE key. The two can drift apart silently and leave the message blank. The reader should use the same key as the writer.

In initView the dialog sets messageText from intent.getStringExtra("title"). The companion's action(context, title) puts the extra under TITLE. The old comment says the literal is the same key as TITLE, but nothing enforces that. If TITLE ever changes, the read misses and the message shows as empty with no error, because a missing extra returns null. Reading with TITLE gives one source of truth for the key, and I drop the "same key" remark from the comment since it no longer needs saying. I keep the note that a missing extra gives null and an empty message, because that is still true when the dialog is started some other way.

In action I also inline the Intent construction into startActivity. Its behaviour is the same, and a null context still starts nothing. I could grep the project for other literal "title" reads of this extra, since they would probably need the same treatment. A test should launch the dialog through action with a known title and check that messageText shows it.